When the directory screen refreshes and loading contacts fails, for example because the device is offline, the pull-to-refresh spinner keeps spinning forever. The user is left with a stuck indicator and no sign that the refresh ended. Whether the refresh succeeds or fails, the refresh animation should always stop once the attempt is over.

In `refreshContactsUiState`, `DirectoryViewModel` sets `refreshState?.isRefreshing = true` inside `launchSafely`. It then looks up the team identity through `IdentityManager` and makes the repository calls. Only at the very end of that block does it set `isRefreshing = false`. When any repository call throws, `launchSafely` probably catches the exception, but the final assignment is never reached, so the `UltraSwipeRefreshState` stays in the refreshing state. The fix is to wrap everything after the spinner is turned on in try/finally and reset the flag in the finally block. That covers every path out of the block, including an exception or cancellation. Catching errors locally would only handle thrown exceptions and would duplicate whatever `launchSafely` already does. I keep the indentation of the inner body as it is to keep the change small.

The test should build a `ContactsRepository` through a dynamic proxy that throws on every call. It should start from a fresh `UltraSwipeRefreshState`, run the refresh, let the coroutines go idle, and assert that `isRefreshing` is false. That pins down the failure path. The existing success-path test stays as it is.